Several shared names in the game code no longer say what they hold, and every reader has to look them up. GameScene.instance2 is simply the current scene. GameScreen2.tileHeightShift is really a glyph height used to work out how many text lines fit on screen. The per-slot flag field in the menu actually holds the selected item index. The intro scene reads all three, as do the game screen and the selection menu. The goal is names that match what these values mean, with no change to behavior, so the menu and help/about layout code can be read without guessing.

In IntroScene the constructor grabs the engine through GameScene.instance2. The help screen divides the usable height (screenHeight minus 20) by tileHeightShift plus a quarter of it to get the number of lines. The about screen uses (screenHeight − tileHeightShift − 40) / tileHeightShift. The menu code reads and writes menu.slots[currentScene].flag as the index into menu.items, both when it restores the selection from GameScreen2.difficulty and when it dispatches on startIndex. None of these names fits its use. "instance2" hints at a second instance, but it is the live scene. "tileHeightShift" is neither a tile value nor a shift; it is a glyph height. And "flag" is a selected index.

I am renaming the fields themselves, in the places that declare them, and not adding aliases or local variables in IntroScene. Aliases would leave two names for one value. The same values are also used in GameScreen, SelectionMenu and GameScene, so a rename applied everywhere keeps the whole project consistent. GameScene.instance2 becomes current, and tileHeightShift becomes glyphHeightB, with its sibling glyphHeightA. The slot field flag becomes selected. GameScene's screenH, which took the glyph height and not the screen height, becomes laneHeight at the same time.

Behavior must stay identical, so the arithmetic is left exactly as it is. That covers the 1.25 divisor and the −20 and −40 offsets, and it also covers the existing worked-example comments, which I don't touch. The restore still assigns GameScreen2.difficulty, which the constructor sets to 0. The −1 and −2 sentinel checks on startIndex stay in place. Every other reader of these fields across the project still needs a look, since any missed reference will fail to compile rather than misbehave, which makes the sweep self-checking.

For tests, a check should pin the help and about line counts at a fixed screen height and glyph height, so the rename provably keeps the same numbers. It should also confirm that selecting a menu item in scene 0 still dispatches on the startIndex of the selected slot.